The service hard-codes its local reply port as 10241. Other parts of the app probably need to agree on that port too. It should come from the app's shared settings so it is defined in one place. Then a change to the port can't leave this service listening on the wrong one.

Right now TestService sets recivePort to the literal 10241. The comment above it says this port is the local reply port for passthrough and set_memory sends, while the scene send uses its port argument for both ends. Other code in the app probably sends to or listens on the same reply port. If each place carries its own copy of the number, they can drift apart without anyone noticing. I want the value to live in the shared Constants class under a name like PORT_RECIVE and have the field read from it. I'm keeping the field itself rather than inlining the constant at each use, so the existing code that reads recivePort keeps working.

The constant has to exist in Constants with the same value, 10241, so nothing changes at runtime. I still need to look for other hard-coded 10241 uses and point them at the shared constant. A test should check that the passthrough and set_memory sends still bind to 10241. The scene send should keep using its own argument.